Local payment order records do not reliably outlive the process. After a restart the pending and finished orders the pay module wrote are probably gone, so unfinished purchases cannot be retried or reported to the server. Updating an existing order also loses its order signature instead of keeping the one the caller passes. A database upgraded from version 9 probably skips the schema step later versions depend on. The helper also needs to build against the cipher class's current package. Orders must persist, keep their signature, and upgrade cleanly, because lost records mean lost or duplicated purchases.

The helper takes its database name from `ByteCipher.decrypt` on two empty byte arrays. Here that yields a blank string, and the same `dbName` goes to the `SQLiteOpenHelper` constructor, to `getDatabasePath` and to the copy into the downloads directory. A blank name probably gives no real named file, so nothing survives a restart and the export finds nothing to copy. I will keep the decrypted value but derive the file name from it: if it is empty, fall back to "PayInfo.db", named after the table. I will use that one file name in the constructor, the path lookup and the export so all three agree. I considered putting real bytes into the decrypt call instead, but I will not invent cipher contents. A plain fallback keeps the behaviour clear and leaves any non-blank name as it is. The cipher class has moved from `cipher` to `crypto`, so the import changes too.

In the update path, the code queries PayInfo only to read column names, and it never closes that cursor, so I will close it right after `getColumnNames`. The orderSign condition is inverted. It writes an empty string into columnNames[10] exactly when the column is missing, which would break the update. When the column exists, it never stores the caller's signature. I will flip the check: if orderSign is among the columns, put `payData.orderSign`.

In `onUpgrade` there is no `case 9` label next to cases 8 and 10. A database at version 9 probably never reaches the alter4 step that case 10 runs inside its try, so its orderSign column may be missing. Letting case 9 fall into case 10 covers it. Because case 10 wraps alter4 in a try, running it on a schema that may already have the column is tolerated. I still need to check the other migration cases for similar gaps.

A Robolectric test should reset the singleton `instance` through reflection to stand in for a restart. It should insert an order, walk it through VERIFY, PAYSUCCESS, PAYOVER and PAYFAIL, and check status, serverStatus, receiptId and statusMsg before and after the restart. It should also assert that `queryFailureAllOrder` and the restore query return what they should, and that orderSign persists through updates.